The view-binding classes for several layouts, including the catalog category tags widget, look up child view IDs through R.ViewIds. That is not the standard resource-ID class, so the code does not build against the app's R. Child lookups should use the normal R.id constants, so binding works and reports a missing view by its real ID.

In bind(), CatalogCategoryTagsWidgetBinding sets id for vCatalogSubcategoryTagLess and then vCatalogSubcategoryTagMore, and looks each up with ViewBindings.findChildViewById. The first null breaks out of the missingId block so that id names the missing view. The problem is that id is taken from R.ViewIds, which the generated R does not define under that name. The fix is to switch each reference to R.id.vCatalogSubcategoryTagLess and R.id.vCatalogSubcategoryTagMore. The lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern appears in the sibling bindings, so I fix them together. Some of them also import ViewBinding and ViewBindings from non-androidx packages, which should become androidx.viewbinding. Several declare constructor parameters such as text, title or clear but never store them, so they need public final fields that are assigned. This file's imports and fields still need a look. A test should bind a layout with both views present and check that a layout missing one fails with an error that names that ID.